Adapters in the app look up child views through three different helpers: ViewFinder.findView, ViewUtils.getViewById and ViewUtils.getViewByID. The naming is inconsistent and is confusing to maintain. Every adapter should use one view-lookup call from the base utils library.

Right now SingleChoiceAdapter imports com.albetia.hhbaseutils.ViewFinder. Its getView builds a ViewHolder by calling ViewFinder.findView on the inflated item_logistics_list view to get tv_company_name. Other adapters such as LogisticsCompanyAdapter, CarSourceVehicleAdapter and ImageGridAdapter do the same thing through ViewFinder. Another group, including UserTypeListAdapter, TextAdapter and UserSystemMsgListAdapter, goes through ViewUtils.getViewById or getViewByID. I am standardizing everything on ViewUtils.findView. ViewUtils is already the helper class the second group relies on, and findView is the name the ViewFinder group already uses.

In this file that means swapping the import and the single lookup call. The cast to TextView, the convertView recycling and the setTag/getTag holder pattern all stay as they are. Before the old names are dropped, ViewUtils.findView needs a look to confirm it exists with the same (View, int) signature and the same behaviour. A test should confirm the adapter still binds the label's text and colour on both fresh and recycled rows.